Several Compose lambda classes import Compose runtime types under aliases: Composer as ComposerHandle, n_2 or r, and MutableState as MutableValue or e0_2. In one file the same type is aliased twice. Readers have to look up each alias to see that these are the standard Compose types, and the aliases differ from file to file. All of these classes should refer to Composer and MutableState by their real names. Behaviour must not change. The only aim is code that is easier to read and grep.

In this file, RouteHintContent imports androidx.compose.runtime.Composer as ComposerHandle and MutableState as MutableValue. Those aliases then show up in the Function2 supertype, in the constructor parameter composeState, in the invoke signature, and in the cast that sets composeState's value to Unit. Nothing in the behaviour depends on the aliases. They only hide that these are the plain Compose runtime types. Other lambda classes use different aliases for the same types, such as e0_2, n_2 and r.

I'll drop the "as" clauses and write Composer and MutableState at every use site. The other option would be to keep one alias and use it everywhere. That keeps the indirection, and it has no benefit because nothing in these files clashes with the real names. Changing an import alias only changes the name used for the type, not the type. The supertype stays Function2<Composer, Int, Unit>, so the runtime signature is the same and callers are unaffected.

The edge cases are files that import the type under two names. In one of them, Composer is imported as both n_2 and r. Another already has a plain Composer import next to an n_2 alias. In those files I have to collapse to a single import to avoid duplicate-import warnings, and replace every alias use, including casts like "composer as r". Some leftover casts become redundant, such as casting composer to Composer. They compile, and I can leave them in place. There are no tests to write for this. The check is that every affected file compiles with no unresolved references to the old alias names. A project-wide search for the alias names should come back empty.